Several UI classes in the novel module, including the buy-free-ad authorization dialog fragment, the auth remind fragment, the alert dialog and the reader menu manager, refer to their resources through dollar-sign class names like `R$id` and `R$string` instead of the module's normal generated `R` class. This form is non-standard and does not reliably resolve against the `R` class the Android build generates, so the code is fragile to build and confusing to read. The resources should be referenced the ordinary way. Layouts, strings, colours, drawables, click handling and night-mode styling must stay exactly as they are.

Today `BuyFreeAdAuthFragment` imports five separate classes from `com.example.novelaarmerge`: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. Every resource lookup goes through them. `bindViews` finds twelve views by `R$id`. The purchase wording comes from `R$string` entries. `applyNightMode` picks day or night drawables and colours. `onCreateView` inflates `R$layout.novel_buy_free_ad_auth_dialog` or its `_hor` variant depending on `ConfigUtils.isPortrait()`. `onClick` compares the clicked view's id against `R$id.btn_buy` and `R$id.iv_close`.

It is unclear why these dollar-sign names are used. The resource class the build produces is `R`, with nested classes `id`, `string`, `color`, `drawable` and `layout`. The ordinary way to refer to them in source is one import of `com.example.novelaarmerge.R` followed by `R.id.x`, `R.string.x` and so on. Whether a reference like `R$id` resolves depends on how the compiler happens to find the class, not on the source being correct. So I want every reference in the standard form. The same pattern appears in `AuthRemindFragment`, `NovelAlertDialog`, `ReaderMenuManager` and probably more places in the module, and they all need the same treatment so the module builds consistently.

The fix is mechanical. I replace the five imports with the single `R` import and rewrite each `R$kind.name` as `R.kind.name`. The resource names stay identical, so every lookup points at the same resource as before.

I considered two alternatives. One is to keep per-kind imports by importing the nested classes directly, `com.example.novelaarmerge.R.id` and so on, and writing `id.btn_buy`. That reads poorly and collides easily with local names like `viewID`. The other is to add static imports, which hides which kind a name belongs to. A plain `R` import matches how Android code is normally written and keeps the kind visible at each call site.

There are a few edge cases. `onClick` uses an if/else chain on `v.getId()` rather than a switch. That matters because in a library module the `R` fields are probably not compile-time constants, and a switch on them would not compile. I leave that chain alone. In the day branch of `applyNightMode`, the logo is still loaded through `ImageLoader.getInstance().getPreFetchBitmap` and not from a drawable, so only the surrounding colour and drawable references change. The orientation choice in `onCreateView` keeps the same two layouts. In `bindViews`, the branches on `useOutData` and `RemainTimeUtils.hasFreeAdAuth()` keep the same strings and the same `String.format` of the remaining time. No logic moves.

After this change I need to search the whole module for any remaining `R$` references, whether imports or inline uses, and convert them the same way. A file left half-converted would fail to compile or would mix both forms. Some other classes may also reference nested resource classes by a fully qualified dollar name, and those still need a look.

For verification, the module must compile cleanly against the generated `R`. A UI test of the dialog should confirm three things: the portrait and landscape layouts inflate; tapping `btn_buy` and `iv_close` still dismisses the dialog and fires the same stat events; and the rebuy versus first-purchase wording and the night-mode colours come out unchanged.